The filter tracker no longer builds. Its analytics calls name their arguments in a style that matches neither tracking event class: they use screenName, element, action, label and value where the event constructors take different names. The tracker needs to compile again and keep sending the same events as before. That covers filter opened, category selected or deselected, size, colour, price, material and brand selections, the action-4 confirmation, and the plain element event. Each should keep the same screen, element, context, level, selection value and offer count, so that filter analytics reports stay unchanged.

Today every dispatch in FilterTracker passes named arguments. For GaEvent2 it uses screenName, element, action and label. For GaEvent it uses eventContext, action, label and value. These names don't exist on the constructors. The select_filter overload of GaEvent2 takes screen, eventElement, eventContext, sortingFilterLevel and filtersValue, so none of these calls resolve. The same kind of naming drift appears in the search catalog loader and in trackRecent, so I'll probably fix those alongside this file.

The fix is to rename the arguments at each call site to the parameters the constructors really declare. For GaEvent2's filter-open and category-selected events, that means screen, eventElement, eventContext, sortingFilterLevel and filtersValue. The old action becomes the level and the old label becomes the filters value. For the size, colour, price, material and brand events on GaEvent, the context goes in as context. The level goes in as filterlvl, the selection string as contentId, and the offer count as length. The unselected-category GaEvent seems to hit a different overload, one that takes filterLevel and filtersValue, so I'll use those names there. I'll check that this overload really exists and emits the same parameters. The trailing element-only event just needs context instead of eventContext.

I could instead add overloads or parameter aliases to GaEvent and GaEvent2 that accept the old names. I'd rather not. The classes already have many overloads with overlapping shapes, as the calendar-alert constructors and the four-argument select_content/show_size ambiguity elsewhere show. More aliases would make overload resolution more fragile and could quietly route a call to the wrong event name. Renaming at the call sites keeps each event pinned to the constructor that sets the intended tag.

The action-4 event is the one I'm least sure about. It has no level or value of its own, and `variant = 4` presumably selects a GaEvent2 constructor that takes an explicit variant. I need to confirm which overload that is and that it still produces the event it sent before, not select_filter with tag 17. Separately, the select_filter overload is gaining defaults of level 0 and a null value. My trackFilterOpened call still passes 0 and null explicitly, so it doesn't depend on those defaults. I need to make sure the new defaults don't make that call ambiguous with the new calendar-alert constructors. Their second parameter is CalendarAlertElement rather than EventElement, so they should stay distinct.

The screen-name logic stays as it is. In the when blocks I can see, searchCatalog maps to SEARCH_CATALOG, crossCampaignFilter maps to SOLNOMEX, and everything else maps to FILTER. The comment notes that crossCampaignBrand is ignored and that this precedence is repeated in every event. I'm not touching it, and the repetition remains something to keep in step by hand. The selection strings also stay the same: the d_2.t-wrapped colour and material strings, the `min_max` price string, and formatSelection for categories.

A test should dispatch each tracker method into a recording bus and assert the resulting parameters. For filter-open, that's the element for the filter type, level 0, and no value under select_filter. For category, a selected filter should use level 5 through GaEvent2, and a deselected one should go through GaEvent with the same formatted selection. Size should produce two events, the user sizes and then all sizes at level 2 with the offer count. Colour, price and brand use level 1, and material uses level 2, each carrying the offer count. The action-4 event should keep its variant. The tests should also cover the screen choice for the searchCatalog, cross-campaign and default cases.